The review-and-reserve screen gets its colour resources through a helper called `cj`, a name that says nothing. Calls like `cj.a(context, R.color.…)` make you look up what `a` does before you can read the text and hint colour code for the contact fields and the validation error colouring. The same helper shows up in other screens too: the additional-information form, the points stepper, and several activities that load drawables. We want these places to resolve colours through the standard AndroidX support API. Colours shown to users must stay as they are, but the code should read clearly and use a maintained, documented call.

Today `initializeTextColors` sets the text colour and hint colour on `contactFNameEdit`, `contactLNameEdit` and `contactEmailEdit`. It does this with `cj.a(it, R.color.…)`, using dark grey for text and medium grey for hints, inside a `baseActivity?.let` block. The error handling later in the fragment does two things. When the code is `ReservationErrorCodes.invalidEmail()` and `activity` is not null, it turns the field's text red. For every error it turns the field's hint red inside `activity?.let`. Both go through `cj.a`. I take `cj.a` to probably be a get-colour helper that takes a context and a resource id, and `cj.c` the drawable equivalent used elsewhere. I should still check its body before I depend on that.

The problem is only readability. `cj` and its one-letter methods hide intent. `androidx.core.content.ContextCompat` already gives `getColor(Context, Int)` and `getDrawable(Context, Int)`, which match these call sites one for one. One other file imports a `ContextCompat` from the `unnamed` package, which looks like a local wrapper with the same name. I prefer the real AndroidX class over that wrapper or over giving `cj` a new name. The AndroidX class is documented and maintained, and it removes the layer of indirection. The colour ints should come out identical, so nothing should change visually.

Edge cases are minor. Every call is already behind a null check on the context: the `let` blocks, and the explicit `activity != null` test in the invalid-email branch, though Kotlin cannot smart-cast `activity` there because it is a Java getter. `ContextCompat.getColor` takes a non-null `Context`, so passing `activity` directly there will not compile once the signature changes. The `cj` import has to be swapped for the AndroidX import. The same swap is needed in `AdditionalInformationUtils`, `PointsStepperView`, `BaseNavActivity`, `ReviewReserveMopActivity`, `PastTripViewActivity`, and the file that imports the `unnamed.ContextCompat` wrapper. After that I'll search for any remaining users of `cj` before deciding whether it can go.

A test should check the resolved colours, not the helper. After `initializeTextColors`, the three contact fields should have the dark grey text and medium grey hint values. After an invalid-email validation error, the email field's text and hint should both resolve to `swatch_alert_red_primary`. For any other error code, only the hint should turn red.